The splash screen crashes when the installed or store version string is not a single decimal number, such as "1.2.3". That stops the app at launch. A version that cannot be read that way should count as not newer. The splash should then continue normally instead of crashing. The existing numeric comparison behaviour for ordinary versions stays as it is.

In onPostExecute, when onlineVersion is non-empty, the code calls Float.parseFloat on both versionName and onlineVersion and compares them directly. Any string that is not one decimal number, like "1.2.3", makes parseFloat throw NumberFormatException. Nothing catches it, so the app crashes on the splash instead of showing the update dialog or moving on. The comment already admits that both strings "must parse". The comparison is numeric, so "1.10" reads as lower than "1.9". I am not fixing that here, only keeping the comment honest about it.

I'll put the parse and comparison in a try/catch that sets a boolean `newer` and treats a NumberFormatException as false. The existing branches then stay as they are: the update dialog when the store is newer, otherwise the 1000 ms postDelayed with SplashAdLoaderRunnable. I'll reword the else comment, because that branch now also covers unparsable versions. I'm not writing a full dotted-version comparator, because that would change outcomes for versions that parse today. A test should check that "1.2.3" on either side goes down the not-newer path without throwing, and that "1.0" against "1.1" still counts as newer.